In MainController, the three places that tell the message tab (page 1, the MainMessageController) to refresh all name their local Message "msg2". This sits beside a neighbour named "msgIndex" for the index tab. "msg2" tells a reader nothing about which tab it targets and looks like it belongs to a numbered series. Rename it to match the per-tab naming, so the tab-switch code reads consistently. Refresh behaviour must stay exactly as it is.

Right now the message tab gets refreshed from three spots. The first is the branch for position 1 that recolours the tab texts and calls selectTab. The second is case 1 of a switch that also sends msgIndex in its case for the index tab. The third is case 1 of a later switch that also calls setTitle(R.string.main_menu_message). Each spot gets the MainMessageController's handler from pages.get(1), obtains a Message, sets what to MESSAGE_REFRESH_WHAT and calls sendToTarget. The only problem is the local name "msg2". It hints at a position number rather than the target tab, and it clashes in style with msgIndex.

I'll rename it to msgMessage in all three places, which follows the msg-plus-tab pattern already used by msgIndex. I considered pulling the three copies into one helper, since the code clearly repeats itself. I'm holding back because this is meant to be a pure naming cleanup. Keeping each block in place also avoids changing the order relative to selectTab and setTitle.

Only the first variable is local to its own branch; the two in switch cases share their switch's scope, so the new name must not collide with anything there, including msgIndex. I still need to check that no other variable named msgMessage is declared in the same enclosing switch scope. Case labels share one scope unless they are braced, so a clash there would fail to compile. Behaviour doesn't change, so nothing new needs testing. A build plus a quick manual tap onto the message tab, confirming it still refreshes, is enough.